The teacher and lab screens' view callbacks and presenter methods have names left over from some other domain: showBuildings, showRooms, showNames, showFloors, showLoading, showError, saveNews and similar. They hide what each one really displays, such as majors, years, subjects, titles or the detail button. Please rename these so they match the data shown. Behaviour should stay exactly the same, so the screens become easier to read and maintain.

In TeacherPresenter, loadTeacher calls loadView.showLoading when the teacher has a schedule. That callback actually makes the teacher detail button visible. showFloors fills the titles table and showBuilding sets the department text from the major. restoreTeacher passes the schedule's majors, years and subjects to showBuildings, showRooms and showNames. A local called department really holds the value from ValueParsers.prefixFor, and the comments describe it as a department and mention a loading indicator. None of this is wrong at runtime, but every name misleads the reader. I'll rename the callback methods after what they display, and the local after its role as a prefix. I'll also fix the comments. They must still say the button appears only when hasSchedule is true and that the prefix is joined to the name with no separator.

Renaming only the presenter isn't enough. TeacherCallback, BuildingsCallback and LabsCallback change, and so do their fragment implementations, TeacherFragment, TeacherDetailFragment and LabDetailFragment. NewsPresenter and NewsCallback get the same treatment, as does HallCallback. Any other implementers probably need a look so the build still compiles. Nothing about behaviour should move: same tables, same visibility rule, same header text. A test should check that a teacher with a schedule triggers showDetailButton and one without does not, and that the header equals the prefix plus the name.